When a folder item is tapped in the archive/APK viewer's listing, the tap should not reach the viewer's caller as a ZipNode. The caller needs the entry's path as a plain String, so the viewer can navigate the folder path and open folders from it.

PreviewContent currently declares onItemClick as (ZipNode) -> Unit. It wraps that callback in a y5.c_2 that casts whatever the listing hands back to ZipNode before forwarding it. The new ArchiveViewer keeps its current folder as a String state (folder) and lists children with ZipUtils.listChildren(folder.value, all.value). What the caller wants from a click is therefore a path string, not a node. The click item probably already passes a String. If so, the ZipNode cast would fail at runtime once the viewer is wired in, though I still need to check what that listing item actually passes.

The smallest fix is to change the parameter type to (String) -> Unit and cast to String in the wrapper. I prefer this to mapping from ZipNode to a name inside PreviewContent, because the caller never needs the node. Whoever passes onItemClick to PreviewContent, probably ArchiveViewer, must supply a String handler. A test should tap a folder entry and check that the handler receives the expected path string, with no ClassCastException.